TallyRecord and its sibling message classes still extend and implement base types with unclear names (bbxu, bbza, bbxt, bbxm) rather than the standard protobuf-lite runtime. They should sit on the ordinary com.google.protobuf lite classes, so that normal protobuf tooling and callers can build, parse and check them like any other lite message, and so that one consistent runtime is used across every message class.

Right now TallyRecord extends bbxu and implements bbza, and dynamicMethod takes a bbxt. Ordinal 4 hands back a bbxm builder, and ordinal 6 asks bbxu.getParserForClass for a parser. I want it to extend GeneratedMessageLite<TallyRecord, MessageBuilder<TallyRecord>> and implement MessageLiteOrBuilder. That means registering the default instance through GeneratedMessageLite, taking MethodToInvoke in dynamicMethod, and returning a MessageBuilder for ordinal 4. For the parser I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE directly. That keeps the dependency on the base class's static helpers small and matches what the sibling classes get. The message-info case (ordinal 2) and the field layout stay as they are.

One edge case: the switch has no case 0, so ordinal 0 falls to default and returns null. Under the lite runtime that ordinal is probably the memoized is-initialized query, which expects a byte. A null there would likely fail on unboxing, so I return (byte) 1 up front. TallyRecord has no required fields, so it always counts as initialized. NameProto needs the same guard, and the other message classes get the same base-class swap. MessageBuilder presumably lives in this package and still needs a check. A test should build a TallyRecord through its builder, serialize it, parse it back through the parser, and confirm that the field values survive and that isInitialized returns true.